The test driver can only steer the current menu, so tests cannot pick rows in the pause/options menu. They also cannot safely change the board, score or idle limit of a running game while frames are advancing, and they cannot count the blocks left on the board. If a menu row can never be selected, the selection loop spins forever instead of failing. I want the driver to work any menu, fail clearly when a row is unreachable, edit game state with the frame loop paused, and report board occupancy. That is what tests for pause and save, hide/show, cheats and new-game play need.

Today `choose(int)` calls `select(id)`, which looks up the row in `canvas.currentMenu` and presses up or down until `MenuScreen.selectedIndex` matches. Two limits follow. The pause screen's options live in `canvas.optionsMenu`, which is probably not `currentMenu` at that moment, so tests cannot reach it. And the while loop has no bound, so a row that is missing or cannot be selected hangs the test run. I'll add menu-taking overloads of `select` and `choose`. The id-only versions delegate with `canvas.currentMenu`. I'll turn the loop into a counted one that throws an AssertionError once presses exceed 20. The selection index is static on `MenuScreen`, so the same loop works for any menu instance. I also swap the comparison order only for readability: -1 when the row is above, -2 otherwise.

For editing game state, writing into `gameScreen.cells` while the frame thread runs races with the game logic. I'd rather not add a test hook inside the game. Instead I'll clear `canvas.gameActive`, wait until the thread sits waiting inside `onTask`, run the edit, set `gameActive` back and restart the loop through the private `startGameThread(int)` by reflection, passing 100. To detect the parked thread I'll generalise the stack-scanning check in `keyThreadIdle` into `threadWaitingIn(method)`: a thread whose stack holds the named method within the top four frames and is in WAITING state. `keyThreadIdle` then calls it with "processQueue". The same helper lets a hide/show test wait on the sound thread's `runLoop`.

One edge case needs a look. If `gameActive=false` doesn't actually park the frame thread in `onTask`, `waitFor` will time out, which is a clear failure rather than a hang. I also assume keys are still handled while the loop is stopped, as the doc comment says. That should be confirmed.

Finally, `blocks()` counts nonzero entries in `gameScreen.cells`, so a cheat test can assert the board is empty after the bonus round. The tests should pin these down: choosing pause-menu row 3 returns to the main menu, edits made under `whileStopped` survive once frames run again, and an unreachable row throws instead of looping.